In WeatherConditionEvaluator, the two wind checks, hasStrongWind and hasStrongGust, store their result in a local named just `z`. That name says nothing about what the flag means. I want a descriptive name so the methods read clearly, with no change in behaviour.

Both methods convert entry.windSpeed and entry.windGust from metres per second into the user's chosen unit with WeatherSettings.mpsToUnit. hasStrongWind then sets a boolean when either value is at or above its threshold. It compares against windySymbolMinSpeed and windySymbolMinGust. hasStrongGust does the same against windySymbolMinSpeed2 and windySymbolMinGust2. The flag starts false, flips to true inside the if, and is returned. Its name, `z`, is the only unclear part. I'm renaming it to `strong` in both methods, because that is exactly what the flag reports.

I'm leaving the structure alone. I could collapse each method to return the condition directly, but keeping the initialise-then-set shape keeps this a pure rename that is easy to check. The local is private to each method, so nothing else needs updating. Behaviour must stay identical, including the >= comparisons and the OR between speed and gust. A test should pin both thresholds exactly at the limit and just below it, for each method.